Point clicks on a slide can resolve against stale slide data. The slide that was just loaded for display, whether photo or sphere content, is not what point clicks index into until the separate slide refresh arrives. Clicks should always use the slide that is actually on screen.

Right now `loadedSlide` is only assigned in the `querySlide(initialData.slide.id)` subscriber. The comment there says that until that first reload, point clicks use `initialData.slide`. The content pipelines build `PhotoContent` and the sphere content from a `slide` value that may differ from `initialData.slide`. So between the content binding and the refresh, clicks can index into points or transitions of a different version than the one bound to the view. The fix is to set `loadedSlide = slide` where each content model is built: inside the photo zip lambda, and in the sphere map next to the `checkNotNull(slide.grid)` step.

I'm not adding a separate fallback at click time. Setting it at load keeps one source of truth. The refresh subscriber still overwrites it later, and I trim its comment so it no longer describes the old fallback. These assignments probably run off the main thread, so I still need to check how `loadedSlide` is declared and read. A test should bind photo and sphere content from a slide that differs from `initialData.slide`, then click a point before any refresh and check that the click resolves against the loaded slide.